The composer class that the form's animated content and the node-setter helpers call into exposes its state and operations under single-letter names: O, P, U, T, X, l, g0, q, m, I, d0 and f. Its equality check also goes through an unclear helper, fc.j_2.a. Anyone reading the layout code has to look up each call to know whether it opens a group, closes one, creates a node or reads a remembered slot. I want descriptive names throughout, so the composition code reads plainly. Behaviour must stay exactly the same.

Right now ComposerImpl tracks two things with cryptic fields. O says whether the current group is new, and it starts true. P holds the compound key hash, which start sets to the new group's hash and q restores from the parent when a group closes. U and T both just call start(key). X opens a node group with NODE_KEY. l builds a node from the factory, and g0 does nothing. I always returns Slots.EMPTY, d0 appends to the group's slots, and f compares I() against the value through fc.j_2.a and calls d0 on a mismatch. The behaviour is fine. The problem is only legibility, and the existing comments already describe most members' roles, so those comments give most of the names.

I'll rename the fields to inserting and compoundKeyHash. The methods become startRestartGroup, startReplaceableGroup, startNode, createNode, useNode, endGroup, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue and changed. The equality call moves to checks.NullChecks.areEqual. I also update the startNode doc comment so it names createNode and useNode. I'm keeping both start-group methods even though they do the same thing. Merging them would lose the distinction the call sites encode.

The public fields and methods are read elsewhere, so every caller has to move in the same change. That includes the animated form content lambda, ComposerHelpers.R and ComposerGroups.m and o. FormArguments is also switching its null checks to NullChecks, and other callers still need a look. A test should check that a new composer reports inserting as true. It should check that a start/end pair restores compoundKeyHash to the parent's hash, that rememberedValue returns Slots.EMPTY, and that changed returns true and records the value when it differs.